The suspend-state class for getPublicKey on CreateAccountViewModelNew is annotated with an opaque `qi1` type instead of the standard Kotlin coroutine debug metadata annotation. Debuggers, stack-trace tooling and readers therefore can't tie it back to its source method and line. It should carry the real annotation.

CreateAccountPublicKeyContinuation is annotated with `qi1`, imported from `unnamed`. Its arguments are a class name, file name, line array and method name (c, f, l = {103}, m = "getPublicKey"), which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. Coroutine stack-trace recovery and debugger tooling look for that specific annotation, so an unclear local alias probably conveys nothing to them. The same pattern shows up in sibling classes such as AboutMeViewModel, CreateUserNameViewModel, SelfPhotoViewModel and IdPhotoViewModel, and some other files import an `unnamed.DebugMetadata`. I'm switching them all to the real kotlin type in one sweep, so this file follows the same approach.

Only the import and the annotation name change. The argument values (including l = {103}) and the rest of the class stay as they are. Other `qi1` users still need a look. The `unnamed.qi1` definition may become dead once nothing imports it. A check should confirm that the class resolves DebugMetadata at runtime with m = "getPublicKey" and the line 103.